In the comment screen, tapping the comment input box before any detail has loaded crashes the app with an UninitializedPropertyAccessException. Early taps should simply do nothing until the reply window is ready, so a quick tap on a slow load can't take the app down.

Today `replyWindow` in CommentFragment is a `lateinit` InputDialogFragment. It is assigned only when a detail result arrives. The login-required click handler on `tv_input_comment` calls `replyWindow.showAtLocation(this)` without any check. So a tap that comes before the detail result reads an unassigned lateinit property and throws. The doc comment on the property even describes that crash.

The smallest fix is to guard the click with `this@CommentFragment::replyWindow.isInitialized` and make a tap before assignment a no-op. Inside the click lambda `this` is probably the receiver, not the fragment, so the property reference has to be qualified with the fragment label. I could make the field nullable or build the window eagerly, but either one touches every place it is assigned and used, and building it eagerly would need detail data we don't have yet. So I keep `lateinit` and update the doc comment to match.

A test should check that tapping before detail loads does not throw and shows nothing, and that tapping after loading still opens the window.